The navigation drawer misbehaves in a few related ways. When a song is stopped (play state 9), tapping the drawer's play/pause button sends a pause instead of resuming. Saving a playlist from a local (non-USB) storage root can record the wrong storage name and mount path, because it trusts whatever drawer item was clicked last. Delayed callbacks, the music-listener re-registration and the "safe remove" success dialog, can run after the fragment has been detached and crash or register the listener twice. Playback control, saved playlist metadata and fragment teardown should all behave correctly.

Today the play button's click handler treats only play states 2 and 3 as "not playing". Anything else, including 9, takes the pause branch. It sets the play icon, sets playState to 3 and calls setPlayState(2). So a user with a stopped track taps play and gets a pause command and a play icon, which looks like a dead button. State 9 clearly belongs with 2 and 3. I'll add it to the condition so a tap from 9 resumes with command 1. I'll also fix the comment, which currently describes 9 as pausing.

insertPlayListDB fills playlist_db_path and playlist_source for a local non-USB root by indexing mFileLocalRoot with mParentId. The comment admits mParentId is just the parent id of the last drawer click, and it only works if that happens to be a storage index. If the last click was some other group, or the user reached the current root another way, the lookup gives the wrong storage or runs past the end of the list. The code already checks that FileRoot.getFileRoot() is an ILLocalFileService and not USB. That object is the current storage service, so I can take getName() and getMountPath() straight from it.

I could instead check mParentId and range-check it against mFileLocalRoot.size(). That would still depend on click history rather than on the root actually in use, so I'd rather read from the root itself. The network and USB branches keep using mNetFileRoot and mUSBFileRoot as they do now. The comment near localDeviceItem says insertPlayListDB depends on the index ordering, which will no longer be true. MainActivity probably still indexes its local roots by the reported parent id, so I'll point the comment there. The javadoc on insertPlayListDB gets reworded the same way.

The delayed Runnable posted with a 5000 delay calls registerMusicListener() with no checks. If the fragment is detached within those five seconds, it registers against a fragment that is gone. If it runs while a listener is already registered, it probably stacks a duplicate. I'll return early when !isAdded(), and call unregisterMusicListener() before registering so repeated runs stay idempotent. I should check that unregisterMusicListener tolerates being called when nothing is registered. safeRemoveRunnable dismisses progressDialog and shows a success message. After detachment that can throw, so it gets the same isAdded() guard.

One edge case: with the guard, a detached fragment also leaves progressDialog undismissed. That is probably fine, since the dialog belongs to the departed UI, but it is worth watching for window leaks. Also, the getName() on the local service has to return the same label mFileLocalRoot's entries did, and since they are probably the same objects it should.

Tests should cover four things. Tapping play from state 9 must call setPlayState(1), and the pause branch must still run for a playing state. Saving a playlist with a local SD-card root while mParentId holds an unrelated value must record that root's name and mount path. Firing the delayed runnables after the fragment is detached must do nothing. Running the re-registration twice must leave exactly one listener.